The ad setup code across the activities uses names that mislead readers. The static ID on MoreAppActivity that holds the AdMob interstitial unit ID is called `adLoaderId`, yet it has nothing to do with an ad loader. PlayActivity's Appnext interstitial field is called `Appnext_interstitial`, which breaks Java field naming. A share-text local is called `sAux`. This makes it hard to tell which interstitial belongs to which network. I want these names to say what they hold, and the same thing named the same way in every activity. Ad behaviour must stay exactly as it is.

PlayActivity builds a Google `InterstitialAd`, sets its unit ID from `MoreAppActivity.adLoaderId`, loads it, and attaches `PlayInterstitialAdListener`. It also builds an Appnext `Interstitial` in a public field named `Appnext_interstitial`, loads it, and attaches opened, clicked, closed and error callbacks. In the click handler, both branches that set `state` to 1 or 2 check the Google ad first. Failing that they check the Appnext ad, and if neither is ready they fall through to starting the next activity directly. The share branch builds its message in a local named `sAux`.

None of this is wrong at runtime. The problem is readability. `adLoaderId` reads like an `AdLoader` ID for native ads, but it is the interstitial unit ID. `Appnext_interstitial` mixes capitalised and underscored styles. `sAux` says nothing. SwipeVideoActivity, MoreAppActivity and AlbumActivity carry the same names, so a partial rename would leave the code inconsistent.

I'm going with a pure rename. `adLoaderId` becomes `interstitialAdUnitId` on MoreAppActivity, and every reader switches to that name. The Appnext field becomes `appnextInterstitial` in PlayActivity and SwipeVideoActivity. In PlayActivity `sAux` becomes `shareText`. In the other activities the Google `InterstitialAd` field `adLoader` becomes `googleInterstitial`, and the static getter is renamed with it. I could have pulled the duplicated interstitial setup into a shared helper, since PlayActivity and SwipeVideoActivity repeat it almost line for line. But that changes structure and lifecycle. The task is naming, so I leave the flow alone: same creation order, same listeners, same fallback order in the click handler.

The rename does reach beyond this file. The fields are public, so the listener classes such as `PlayAdClosedListener` and `PlayInterstitialAdListener` probably reach into `appnextInterstitial` or `interstitialAd` through the activity reference they receive. Each of those needs a look and an update, or the build fails. The same goes for anything calling the old `getAdLoader` statics and for wherever `adLoaderId` is assigned from config. That assignment has to happen before `initAds` and before any activity reads the value, as the MoreAppActivity comment says. A missed assignment site would not fail to compile if it set some other field. It would leave `interstitialAdUnitId` null and break ad loading quietly, so I'll search for every writer and not only the readers.

There are no edge cases in logic, since no condition changes. The main risk is a string or reflection reference to an old name. I'll grep for `adLoaderId`, `Appnext_interstitial` and `getAdLoader` after the rename to confirm nothing is left.

For testing, the useful check is that behaviour is preserved. With the Google interstitial loaded, tapping the controls that set `state` 1 or 2 shows it. With only Appnext loaded, the Appnext ad shows. With neither loaded, the next screen opens directly. The share intent should still carry the app text followed by the package name. A compile of the whole project pins down that every reference moved.